Any failure while building a thread request (a bad URL, a body serialization error) is currently reported as an out-of-memory attachment error, which misleads users and hides real bugs. Also, a failed build leaves a loading entry queued that never clears. Only genuine out-of-memory failures should be reported that way.

In ThreadRequest.makeCall, the transactionId gets added to loadingQueue before anything is built. The whole build sits in a try that catches every Exception and rethrows it as SentAttachmentOutOfMemoryException. Two things go wrong here. First, ordinary failures from makeBody() or from building the Request, such as a malformed url(), get mislabeled as running out of memory. Second, when the build throws, the loading entry has already been queued, and probably nothing removes it, so the spinner can hang.

My fix is to catch OutOfMemoryError specifically. That is an Error, not an Exception, so the old catch never caught it anyway. Every other exception will now propagate unchanged. I'll also move the addToLoadingQueue call so it runs after the request is built, right before client.newCall. That way a failed build never leaves a queue entry behind.

Callers that relied on every build failure arriving as SentAttachmentOutOfMemoryException still need a look. Tests should check three things: an OutOfMemoryError from makeBody becomes that exception, other exceptions pass through, and the loading queue gets no entry when the build fails.